The app-wide dependency graph provides only a coroutine scope and executors. It has no way to supply the JSON parser, the JSON-backed list store, or the network monitor. Classes that depend on these, such as the remote config state that keeps its JSON values in the list store, cannot be built from the graph. The graph should provide all three. The parser and the network monitor should each be one shared instance for the whole app.

Today the singleton component builds a `CryptoModule` and holds two providers, both wrapped in `DoubleCheck`: the coroutine scope and `AppExecutors`. `NetworkModule.provideMoshi` now returns a real `Moshi` built with `KotlinJsonAdapterFactory`, and it is marked `@Provides @Singleton`. I give it a `DoubleCheck` provider so every consumer shares one parser and its adapter cache. `JsonListStore` now takes a `Context` and a `Moshi`, and it creates its `Prefs` lazily on first use. The class carries no scope annotation, so I give it a plain provider that builds a fresh store on each `get()`, passing the component's context and the shared Moshi. `NetworkMonitor` probably watches connectivity over the app's lifetime, so it should exist once. I make it a `DoubleCheck` provider built from the context and the app coroutine scope. Its exact constructor still needs a look.

Ordering matters. `moshiProvider` is assigned before the store provider, and the lambdas only read other providers when they are called, so a later `get()` never sees an unassigned field. The fields stay public so that other components can reach them. The test should pin down that an activity component shares the app's singleton component and that `networkMonitorProvider.get()` returns the same instance through both.